Several Compose-hosting fragments, such as DiscoveryMenuFragment, set their composition disposal strategy through an opaque reference, `a3_2.d_2.b`, imported from `androidx.compose.ui.platform`. Readers cannot tell which strategy applies. The intended strategy should be stated through the public Compose API, so the code reads clearly and keeps building against the library.

Right now, onCreateView in DiscoveryMenuFragment builds a ComposeView and calls setViewCompositionStrategy with `a3_2.d_2.b`. The comment says this controls when the view disposes its composition. The name itself doesn't say which policy that is. For a fragment, the documented choice is to dispose when the view tree's lifecycle owner is destroyed, which ties the composition to the fragment's view lifecycle rather than to window detach. So I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Keeping the opaque reference and adding a clarifying comment would be worse, because the code would still depend on a name nobody can read.

The same pattern appears in GdpFragment, and probably in other fragments, so each of those gets the same import and argument swap. After that I should search the project for any remaining `a3_2` uses. A useful check is that the discovery menu's composition survives being detached and reattached while the fragment view is still alive, and is disposed only when that view is destroyed.